The paging loaders for recharge records, purchase records and favourites, and the screens that drive them, are written against the list-loading library's single-letter API. Types like a_2, b_2 and c, and methods like e(), d(), c(), a() and b(), say nothing about intent. Because of that it is hard to tell which method refreshes, which loads more and which reports whether more pages exist, and the comments have to refer to c(). The code should use the library's descriptive names (refresh, load more, has more, value getters and setters) so the paging logic can be read and maintained. Behaviour must stay the same.

Today TransactionRecordLoader implements b_2. It keeps its page in an a_2<List<TransactionRecord>> that is filled with data.a(records). It overrides e() to reset page to 0, report the pull-down event and request a page. It overrides d() to report the pull-up event and request the next page. c() returns true when lastCount is at least 20. The library package exposes the same contract under readable names: IDataSource, Data1 with setValue1/getValue1, and refresh(), loadMore() and hasMore(). Moving to those names is the point of this work.

I could wrap the opaque types in small adapters of my own, but that adds a layer with no benefit. The interface is the same one with clearer names, so I switch the imports and method names directly. The method bodies stay as they are: the event names, the page reset in refresh, lastCount being reset to 0 before each request, the waiting for the callback, and the threshold of 20. The comment in requestPage should say hasMore() instead of c().

This cannot be done in one file. Every implementer of the interface and every user of the holder types must move together, or the build breaks. BuyRecordLoader and CollectLoader need the same treatment, with CollectLoader's three-value holder using setValue1/2/3. BuyRecordCallback reads loader.data, so its a() and a(x) calls become getValue1() and setValue1(). TransactionRecordActivity builds the helper. Its static factory and pull-to-refresh setters, setDataSource, setAdapter and the refresh call need their named forms. The transaction callback and the adapters probably touch the same types and still need a look.

I am adding no logic, so a test should pin down unchanged behaviour. Refresh resets page to 0 and clears the earlier records. A response with 20 or more items makes hasMore() true. An empty or failed response leaves lastCount at 0, so hasMore() is false. The activity's reload path still triggers a refresh.